Error toasts in the activities (order history, internet, dish TV recharge, data service and others) each use a throwaway MDToast local variable just to call show() on it. This repeated two-line boilerplate adds noise. Each error toast should be a single statement, with the same message, length and type.

In OrderhistoryActivity, both error branches build an MDToast with MDToast.makeText, passing the activity, the message, LENGTH_SHORT and TYPE_ERROR. They store it in a local named mdToast and call show() on the next line. The variable is never used again. The same pattern appears across InternetActivity, DishTvRechargeActivity, DataServiceActivity and probably other activities. I want to chain show() directly onto makeText. That keeps the arguments exactly as they are, so the toast text, duration and error styling do not change. I am not introducing a shared helper such as a showError method on CommonActivity here. A helper would be tidier, but it reaches further, and the one-line call is already short.

Order matters around the toast. In the first branch, the empty view still becomes visible, the recycler view still becomes GONE, and the getString(R.string.user_auth).equals(message) logout check still runs after the toast. Any check should confirm that behaviour is unchanged: the same error toast appears, and a user_auth message still logs the user out.